Device capability questions, such as whether this is the lite build or whether to open the immersive preview, are spread across many callers that each ask the device-info singleton directly. In the download ability manager and elsewhere, we want these checks to go through one common utility entry point, so lookups are consistent and easier to maintain. Behaviour must not change: lite devices still skip the same download paths, and notifications still open the same preview screen.

In SyriBexAbilityManager, lite mode is checked through DeviceInfo.getInstance().isLite() in three places. In cancelDownloadResItem it makes the method return before anything is built. In the branch where a token has no local item, it stops the remote cancel and db cleanup. In the branch for an item still flagged as downloading, it stops the stale-progress handling. The failed-download notification also calls DeviceInfo.getInstance().goToImmersionPreview() to decide whether the intent targets the route class "/BizCommon/ImmersionResPreviewActivity". Other callers across the app ask the same singleton for isLite, isPad and isSupportWidget, and I am moving all of them to CommonUtils2.getInstance() in one pass. A partial move would leave two sources for the same answer.

The swap is mechanical: I import CommonUtils2 and replace the receiver, leaving each condition and early return as it is. The main risk is a mismatch: CommonUtils2's isLite and goToImmersionPreview must return exactly what DeviceInfo returned, including how early they can be called, since H5Application calls isLite during web process init. That still needs checking. The DeviceInfo import in this file may now be unused, and that needs a look too. Tests should cover these cases: with lite true, cancelDownloadResItem and the unknown-token path return without touching msgManager or the db. With lite false, the downloading path proceeds as before. The failure notification picks the immersion preview activity exactly when goToImmersionPreview is true.